Criteria building skips a null value: it logs it and leaves that condition out. The query then matches more rows than the caller asked for, with no signal. A null value should stop the build with an error, and the comments should describe this.

Today, in addCriterion, a null value logs "Null problem" and returns normally. The two-value form does the same when either bound is null. The chain carries on without that restriction. So andCompanyEqualTo(null).andCustomerEqualTo("X") quietly filters on CUSTOMER only, and the query gets wider. I want the logged exception rethrown, so no query is ever built without the condition the caller asked for. That is better than turning null into an "is null" test, which would guess at intent when the IsNull methods already exist for it. In this class I still need to check that both catch blocks rethrow the same way as in the sibling criteria classes. I also need to bring the comments on isValid and both addCriterion overloads in line.

A few edge cases stay as they are. An empty List is not null, so it is still added. A between with one null bound adds neither bound and never becomes a half-open range. A test should check several things. A null single value throws and leaves criteria empty, so isValid stays false. A between with either bound null throws. An empty List is still accepted.